Two tests in HomeFullAppTest open the museum category the same way. Each clicks the button on the second row of the home feed's category list, then builds a CategoryActivity from the activity that home started next. That block is copied word for word in both. The steps for opening this category should be written in one place, so a change to how it is opened is made once.

Both tests follow the same path. They open HomeActivity and wait until the cat-museum.png category image has bytes. One of them then deletes that image. Next each finds row 1 of categories_recycler_list and clicks its button. It takes shadowOf(home).getNextStartedActivity() and runs it through Robolectric.buildActivity(CategoryActivity.class, …).setup(). Only after that do the two tests differ: one counts the three items in tour_category_recycler_view and checks the header, and the other checks the header text when the image is missing. The click-and-build block is the same in both, so the duplication is plain.

I'll move it into a private static helper on the test class that takes the HomeActivity and returns the set-up CategoryActivity. The helper gets a short doc comment saying it opens the feed's second category by its button. The waiting on the image, and the deletion, stay in each test, because they come before the click and belong to what each test is about. The index 1 stays inside the helper, so the reader sees the name rather than a bare row number. This matches the similar helper being pulled out in TourSteps for starting a download. No behaviour changes: the same row is clicked and the same started intent is built. Both tests should pass as before, with three items and the "Museer" / "Guider inomhus" header.